The helper class `j90` in `androidx.forecast` has an opaque name, yet screens and workers use it to build home intents and start screens such as the daily view. It needs a descriptive name so its role is clear. Every caller, including the allergy-more screen's `factory` field, must keep compiling.

Today `LiteAllergyMoreAbility` imports `androidx.forecast.j90` and keeps a static `factory` built as `new j90((byte) 13)`. `HomeAbility.DEFAULT_SCHEDULE_POLICY` is built the same way with byte 10. Callers use the class for launching work, through `createHomeIntent`, `createHomePendingIntent` and `startDailyActivity`. The name `j90` says none of this, and one Kotlin worker even imports it under the alias `HomeAbility`, which clashes with the real activity of that name. I'm renaming the class to `ScreenLauncher` and not adding another alias, because one honest name removes the confusion instead of layering more on top.

This is a pure rename. The byte argument and the field names stay exactly as they are, and the call sites change only in the class name they call through. Every import and every local variable typed `j90` has to change: in the consent, key and dispatch listeners, `WidgetUpdateAction`, `HomeEventHandler`, `AbilityTask` and its comment, and the Kotlin worker. I still need to search the rest of the project for stray references. A full build is the real test, and intents created through the renamed class should behave as before.